The app class still reaches its module protocols and the login screen by class name, through reflection. When one of those classes is missing, nothing fails at build time. The app quietly gets a null common module protocol or a null circle protocol, or the login intent points at nothing. All of those classes are now part of the build, so the name lookups only hide mistakes. Push notifications (Getui) are also never started, so this device never registers and gets no pushes. Wanted: direct references that the compiler checks, and push registration when the app starts.

Right now LCSApp holds three string constants naming classes: COMMON_MODULE_PROTOCOL, CIRCLE_PROTOCOL and LOGIN_SCREEN. getCommonModuleProtocol loads the protocol with Class.forName and a no-argument constructor. If that fails, it returns null, and the doc comment tells callers of ModuleProtocolUtils to expect null. clearLoginStatus rebuilds agreementData the same way and falls back to null. The logout dialog starts the login screen with setClassName. The stated reason, that these classes were built apart from the app object, no longer applies. MainActivity and LcsQuotationNavigatorImpl are dropping their own name-based lookups at the same time for the same reason.

The cost of the indirection is that mistakes fail silently. A renamed class or a wrong package gives a null protocol at runtime, or an intent that throws ActivityNotFoundException, and the compiler never catches it. Direct references fix that. I will construct CommonModuleProtocolImp lazily in getCommonModuleProtocol, create a new CircleProtocolImplement in clearLoginStatus, and use new Intent(activity, LoginSelectActivity.class) in the dialog. I keep the existing FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK flags, so the result still matches LoginHandler.logout. The CircleProtocol import is no longer needed, because the field is assigned a concrete instance. The doc comment on getCommonModuleProtocol loses the null caveat. Callers in ModuleProtocolUtils may still carry null checks; those are harmless, but they deserve a look later.

One alternative is to keep the reflection and log the failure. That only makes the silent failure a little louder and keeps the fallback paths, which nothing should reach anymore. Another is a service-loader style registry. That is more machinery than this needs, since every class now lives in the same build. Plain constructors are the honest choice.

The push part goes in onCreate, after the activity lifecycle tracker is registered. PushManager.getInstance().initialize(this, GtPushService.class) starts Getui's service, and registerPushIntentService(this, NotificationService.class) sends the client id and incoming messages to our intent service. I add a short comment saying that. onCreate runs for every process of the app, so this may run in more than one process. Getui probably tolerates repeated initialization, but whether it should run outside the main process still needs checking. The push services must be declared in the manifest, and that needs confirming as well. On the receiving end, MainActivity now handles Constants.ACTION_NOTIFICATION with a "msgmodel" extra. The notification path therefore ends in a screen that already exists.

Edge cases: clearLoginStatus used to be able to leave agreementData null. It now always holds a fresh CircleProtocolImplement, so code that checks for null on it takes the non-null branch. That is the intended behaviour. getCommonModuleProtocol can no longer return null, and it stays lazy, so nothing changes about when the implementation is built.

Tests should show that the forced-logout dialog's confirm starts LoginSelectActivity with the clear-task flags, and that getCommonModuleProtocol returns the same non-null instance on repeated calls. A Robolectric start harness like the one in SettingsJobsTest will now call the Getui initialization in onCreate. If the SDK misbehaves under Robolectric, the harness may need a shadow or a test application. The existing start tests, including the new-version prompt checks, should keep passing.